When ascending auto-numbering is enabled, a new item's number should be the start value itself if that number is free. Today the start value seems to be skipped, so a free 1000 is never handed out even though 1001 to 1004 are taken.

In the ascending branch, once `wdvar_aantal` is above 0, the code seeds `wdvar_pIn` with the start value `wdvar_nHgn`. It then reads the source from the first record, looking for the first gap after that seed value. Because the gap search begins after the seed, the start value is never itself a candidate. The simplest fix is to seed with `wdvar_nHgn` minus one, so that the first number tested is the start value. That leaves the loop and the gap logic untouched, which I prefer to reworking the comparison inside the loop. An edge case to think through is when the start value is taken: the loop should still move on to the next free number.

Separately, a method that returns `WD_sKlant` leaves the query `WD_dsKlant` open. I'll free it with `hLibereRequete` just before the return, so repeated calls don't keep the data source alive. The exception path probably needs a look too. A test should set `ivk_auto_nummering_start_laag` to 1, with 1001 to 1004 taken, and check that `Middel.getNewId` returns "1000". It should then reset the preference so the later checks, which expect "5003", still hold.